User types are passed around as bare integers (0 for direct login, 1 through 6 for the third-party platforms, -1 for unset). This happens in the user builder, the login service and the user detail screen. Readers have to remember what each number means, and a mistyped number goes unnoticed. Each type should be referred to by a readable name defined once, and behaviour must stay exactly the same.

BaseUserBuilder.create() builds the user id prefix from the int userType. 0 gives "direct_" with "+" and "|" stripped from the name, 1 gives qq, 2 gives "direct_weixin" with no underscore before the name, 3 weibo, 4 facebook, 5 twitter and 6 google. Anything else, including the default -1, returns null. The service that sets the type before calling the builder uses the same magic numbers. So does the detail activity, which hides password change unless the type is 0. Nothing ties these copies together. I'll add named int constants in the domain config package, one per type plus an unknown value for -1. I'm keeping them as ints rather than an enum because setUserType and the stored session type are probably ints. Switching to an enum would ripple into persistence and call sites for no gain here.

Every constant must hold exactly the old number, or ids and the password-screen check silently change. The odd weixin prefix stays as it is. I'll replace the literals in the builder, in UserServiceImpl's login paths and in UserDetailInfoActivity. Other call sites still need a search. A test should pin each type to its expected id prefix and check that the unknown type returns null.